This canvas class has some readability problems. The key handlers name their parameter arg0, which tells a reader nothing. The static music flag is read and written through the cSound instance, which the compiler warns about. The "lost" menu screen is picked with a bare 1. I want these tidied up so the code is clearer and compiles without warnings, with no change in behaviour.

Right now keyPressed and keyReleased take an int called arg0 and pass it straight to mu. The Javadoc also calls it arg0, with the note "number of key". Renaming both the parameter and the @param tag to keyCode makes the meaning plain and changes nothing else. The sound on/off prompt checks cSound.useMusic, and the menu_right branch sets it to false. Since useMusic is a static field on Sound, this is static access through an instance. I'll qualify it as Sound.useMusic instead. That is the same field, so the prompt and the saveUpgrades call behave exactly as before.

When the game is lost, the code builds a new Menu and sets iMenuScreen to the literal 1. I'll use Menu.MENU_LOST. Nothing else in this class changes, so I need to confirm that this constant already exists on Menu with the value 1. If it doesn't, the code won't compile, and if the value differs, players would see the wrong screen. I also need to check that cSound really is a Sound instance, so that Sound.useMusic names the same field. No new test is needed. A quick manual run should confirm three things: the music prompt still switches music off, key input still works, and losing a game still shows the lost screen.